The API wrappers that build and send SakashoRequest objects, such as the guild ranking calls, are hard to read and review. The request's fields and methods have single-letter names: `a` holds the URL, `b` the method code, `c` the body, and `a(...)` sends the request. Anyone checking an endpoint has to remember which letter means what, and it is easy to mix up the field `a` with the method `a`. I want these request-building sites to read plainly, with meaningful names for the URL, method, body, send and CDRF-token steps. The requests sent must stay exactly the same.

Today each public method in GuildRankingApi builds a SakashoRequest the same way. It assigns a path string to `request.a`, an integer method code to `request.b` (0 for the GET-style reads, 1 for the ranking submission that carries a JSON body), and for that submission a CookedRequestBody to `request.c`. It then calls `request.a(new CookedResponseDelegate(callback))` to send. The pattern is easy to follow once it is decoded, but nothing in the names says what is going on. `a` is both a field and an overloaded method. In MessageQueueApi there is a further `a(String)` overload that takes a CDRF token and returns a different request object.

The fix is to rename the members on SakashoRequest itself: `url`, `method` and `body` for the fields, `sendWithRetry` for the send overload, and `withCdrfToken` for the token overload. Every call site then moves over in the same pass. I could instead add descriptive wrapper accessors and leave the letters in place. That would keep two vocabularies alive, and readers would still meet the old names. A straight rename is mechanical and leaves behaviour unchanged. The name `sendWithRetry` assumes the send path retries. I should confirm that in SakashoRequest before I settle on it, and pick a neutral name if it doesn't retry.

This file only needs the field and send renames. The integer method codes stay as they are, because turning them into named constants is a separate step. The URL construction, the urlEncode of the guild id and the joined id lists also stay untouched. The same rename has to reach every other user of SakashoRequest: MessageQueueApi, SharedResourceRequests, OpinionApi, PlayerLocaleApi and probably more. In MessageQueueApi the distinction matters. The method and body are set on the object that `withCdrfToken` returns, not on the original request, and the rename must keep that. Because the compiler rejects any leftover `request.a` or `request.b`, a full build will show whether any call site was missed.

A test does not need to change behaviour. It should confirm that each GuildRankingApi call still produces the same path and method code as before. That means GET (0) for the around, top, guild score and member score calls, and 1 with the JSON body for the submission. It should also confirm that the callback is still reached through CookedResponseDelegate.